The subscriptions screen's view model still delivers the old subscription info type and expects the old subscription class from the repository. The plan screen and the repository now work with a different plan list and subscription model, so the screen's data no longer lines up. The view model should provide what the screen expects so that plans, periods and purchases load correctly.

Today SubscriptionsViewModel extends DataViewModel<SubscriptionInfo> and stores the result of SubscriptionRepository.getInstance().loadSubscription() in a Result<Subscription>. The fragment is now typed on the view model together with app.catalog.SubscriptionTypes. It calls getPeriods on that object with the repository's current subscription, and its onDataLoaded, onFragmentFill and refreshPlans all take SubscriptionTypes. The repository's loadSubscription probably now returns a SubscriptionModel, given how SubscriptionTypes.getPeriods takes one. So the generic parameter and the local result type are stale. The smallest fix is to retype the class to DataViewModel<SubscriptionTypes>, declare the result as Result<SubscriptionModel>, and swap the imports. I keep the logic itself, rather than adapting the old info object in the fragment.

The ordering stays as it is: a failed subscription load posts its error and stops, and types load only after it succeeds. The SubscriptionTypes constructor throws JSONException when an entry is not an object. How loadAsync handles that still needs a look. A test should check that a failed subscription load posts its error and stops before any types load. It should also check that a good load delivers plans sorted by the registry's sort value, with the current period first when it is offered.